The block in the password-setting coroutine that records an undo entry is hard to follow. Its locals are called `function`, `columnType`, `text` and `action`, which hide what they hold: the undo callback, the content type, the password before the change, and the undo record. Readers have to trace each one to see that the entry saves the previous password. Rename them to match their roles, and change nothing about what the code does.

Right now, when `contextState` is not null, the method builds an `UndoSetStringReference` that points at `undoSetString`. It reads the entry and the current `password` from the state, and unless `undoManager.suspended` is set, it fills an `UndoRecord` and pushes it onto `undoManager.actions`. The logic is fine. The names are the problem. `columnType` holds `ContentType.CT_PASS`, a content type, not a column. `text` is the old password, and the comment explains this only because the name doesn't. `function` and `action` are generic. I'll rename them to `undoSetString`, `contentType`, `oldPassword` and `record`. Then the assignments read plainly: the record's `onClick` is the undo callback, and its `query` is the old password.

This is only a local rename, so evaluation order stays as it is. The password is still read before it is reassigned later. The `checkNotNullParameter` call keeps its message string "text", because that string is a label passed to the check, not the variable's name, and I'd rather not change what it reports. I won't touch the `UndoRecord` field names, like `query` and `contextMode`, because that would reach into other classes. I'm doing the same kind of cleanup in `SettingChangeHandler`, where `str` becomes `text`. Tests shouldn't need to change. Any existing check that undoing restores the previous password should still pass, and so should the check that nothing is recorded while recording is suspended.